In the full-screen image preview, a photo that finishes loading after its placeholder is not fitted to the screen. It shows at the wrong scale or position instead of filling the screen's width and sitting centred vertically. Opening a photo should show all of it, fitted.

Right now instantiateItem creates a PhotoViewAttacher for the ImageView before GlideUtil.loadImage starts. The attacher computes its fitting matrix from whatever drawable it sees at that moment, which is probably the placeholder. When the real photo arrives with different dimensions, the view lays out again. Nothing tells the attacher, so it keeps a matrix that was fitted to the placeholder. Calling update() once after loadImage would not help, because the load is asynchronous. I could hook into Glide's completion callback, but that would mean changing GlideUtil. A layout-change listener on the ImageView that calls attacher.update() covers every drawable swap that triggers a relayout, and it stays local to this adapter.

The photo-tap listener that finishes the Activity stays as it is. The test should open a known 720×480 upload on a 360dp×640dp xhdpi screen. It waits for that drawable, maps its bounds through getImageMatrix, and asserts that they span the full width and are centred vertically. It should also check that a tap still closes the preview.